The main-screen test for a backend error on first open checks only that the retry dialog appears and that no session exists. It should also guarantee that none of the agent's or representer's action tiles show behind the dialog. A failed load must not expose role-specific entry points.

Today errorShowsRetryAndRetryRepeatsTheCall empties the partners array in the backend config and launches the main activity. It waits until the shown dialog contains the retry text and asserts that the backend has recorded no sessions. Nothing checks what the screen behind the dialog looks like. So a regression that shows the SIM-seller, marketplace or sellers-of-representer tiles before any successful load would go unnoticed. I want the test to pin down that none of those three views is visible while the error dialog is up.

The simplest way is to check, right after the session assertion and before the partners are restored, that none of main_sim_seller_action_view, main_marketplace_action_view and main_sellers_of_representer_action_view shows. I use the existing shows helper on the decor view. I also update the doc comment to state this. No production code changes. If the check fails, that means the activity really does show tiles too early, and the activity would need a separate fix.